When a new config is applied, threads reading the security rules can briefly see an empty or half-filled rule list while it is rebuilt. They may also keep using an old security level for a while. Readers should always see either the complete old rules or the complete new ones, and a new security level should be visible to other threads right away.

Right now applyConfig sets securityLevel, which is a plain int, so other threads have no guarantee of seeing the new value promptly. It then calls securityRules.clear() and re-adds each non-empty, non-duplicate rule split from config.configVersion on semicolons. The copy-on-write list makes each single add or clear safe, but the whole rebuild is not atomic. A reader walking securityRules between the clear and the last add sees an empty or partial set, and the existing comments already admit this. Wrapping the rebuild in a lock would mean every reader has to take the same lock, which defeats the point of the copy-on-write list.

Instead I'll build the rules into a fresh local CopyOnWriteArrayList, keeping the same empty and duplicate filtering, and then assign it to securityRules in one step. I'll make both securityRules and securityLevel volatile so the new reference and the new level are published to other threads. If configVersion is empty, the field becomes an empty new list, just as clear() left it before. The field and the level are still written separately, so a reader can briefly pair the new level with the old rules, or the reverse. Readers that iterate should probably grab the reference once rather than re-reading the field. A test should run applyConfig repeatedly against concurrent readers and check that no reader ever sees a partial rule set.